Test fixtures insert application-instance rows by position, relying on the exact column order of APP_INSTANCE. When that table's layout changes, for example to support disconnected instances, every such test breaks. The fixtures should name their columns in one shared place, so schema changes stop breaking unrelated tests.

Here the fixture inserts an HR instance with a bare INSERT INTO APP_INSTANCE VALUES holding nine values, which only works while the table has exactly those columns in that order. The same pattern appears in several provisioning tests. If the in-memory table gains or reorders columns, probably for the disconnected-instance work, each of those inserts fails or silently fills the wrong columns. Patching a column list into every test would work, but it repeats the same list many times and would drift. Instead I'll put one APP_INSTANCE prefix on ProvisioningTables that spells out the columns, and have each test append only its value tuple. The values themselves stay as they are, so the row for 1488 keeps the same keys and NULLs.

The other fixtures that insert positionally into USR, OBJ, PKG, TOS and ORC should get explicit column lists as well, for the same reason. The test that creates OBD on the fly should drop that, which probably means OBD belongs in the shared schema. The duplicate-name test should also check that a disconnected instance cannot take an existing name.